The stored login profile uses misleading names for what it holds. The "user id" slot actually holds the first name, the "user name" holds the last name, the "email" holds the profile picture URL and the "photo URL" holds the website. A comment on the server response type has to explain this mapping. Every screen that reads or writes the profile, and the login flow that fills it from the server, Google or Facebook, has to know about the mismatch. This makes the code easy to misuse. The profile's accessors should be named for what they actually contain, with no change in behaviour.

In `saveUserProfile`, the login presenter copies the server's saved profile into the static `UserProfile` store. It calls `setUserId(getUserId())`, `setUserName(getUserName())`, `setEmail(getEmail())` and `setPhotoUrl(getPhotoUrl())` on `SystemUserInfo`. Those getters return `first_name`, `last_name`, `image_url` and `website`. The Google and Facebook branches make the mismatch plain: they call `setUserId(googleInfo.getFirstName())`, `setUserName(...getLastName())` and `setEmail(...getImageUrl())`, and for Facebook `setEmail(url.toString())`. The code works, but only because every caller knows the hidden mapping that the comment on `SystemUserInfo` spells out.

I can see a cheaper route: keep the names and document the mapping better. That is roughly what the comment on the response type already does, and it has not stopped the names from misleading readers. Adding correctly named accessors next to the old ones would leave two names for one slot, which is worse. So I will rename in place in `UserProfile`. The fields and accessors become `firstName`, `lastName`, `imageUrl` and `website`, and `SystemUserInfo`'s getters are renamed to match. Then this presenter's three blocks read as straight one-to-one copies. The response comment can shrink to just saying the profile is read into `UserProfile`.

The renamed accessors must behave exactly like the old ones. `getFirstName` and `getLastName` still return "" for null, as `getUserId` and `getUserName` did. `getImageUrl` and `getWebsite` can still return null. `setName` still splits at the first space, now into first and last name. The JSON field names in the response type stay the same, so parsing is unaffected. The `UserProfile` fields are static, so they were never serialized, and renaming them cannot break any stored data.

Every caller has to move too. `EditProfileActivity.loadProfile` needs the new names for the picture, name and website inputs. `ProfileEditPresenter` reads and writes the image URL and website. `MyProfileFragment` builds the own-profile name and picture. That fragment also calls `userProfile.getEmail()` and `getUserName()` on another user's profile object, which is a different type, so those calls stay as they are. The comment there still names `getUserId()`/`getUserName()`, so it probably needs updating too. The compiler will point out any remaining callers of the static methods.

For tests, the Google sign-in test should reset the first name and then assert that `getFirstName` is "Ann" and `getLastName` is "Lee" after login. That pins down that the server's first and last names land in the correctly named slots. It would also be worth checking that the image URL and website round-trip through the edit-profile save. Swapping those two values is exactly the kind of mistake the old names invited.